At checkout, the credit a shopper applies on the credit-and-discount screen changes the price they see, but the amount of credit used is not sent with the order. The saved order should record how much credit was spent, so the member's remaining balance comes out right. The order details screen should also show the total, discount and tax amounts correctly.

Today FragmentCreditAndDiscount sends the invoice, with its creditPayment, for calculation. It then passes the result to FragmentShopDetails through setInvoiceResult, setAllVouchers and setCartItems. The details screen builds the factor from invoiceResult, filling payment, tax and totalPro, but it has no knowledge of the credit amount. So the submitted factor probably carries no usedCredit, and the server cannot deduct it. I'll carry invoice.creditPayment into onCalculateInvoiceResponse as a parameter and give the details fragment a usedCredit field with a setter, matching how the other inputs arrive. Then I'll copy it into factor.usedCredit. Reading credit back from the server's result would be another route, but the response probably doesn't echo it. The value the user submitted is the one that counts. The zero-totalPayment rejection branch stays as it is. The factor model, and possibly the fake server, still need a look to see whether usedCredit exists and is persisted.

The checkout test should pin down the sums. A total of 2,400,000, a discount of 170,000 and tax of 200,700 give a final price of 2,430,700. The stored order should have usedCredit 20000 and payment 2430700, and the member's credit should afterwards be 30000.